On the redundant NIC information panel, a failure to fetch the table data is printed but not recorded as an error, and a refresh always clears the panel's error state. Errors hit earlier should survive a reset, so the panel no longer reports success after a failed load.

Right now, the code that builds the table info catches an exception, prints it and prints its stack trace, and still returns NicRedundantNicInfoTableInfo. Nothing records that the fetch failed. In reset(), after the grid refresh, the panel assigns panel.errorsFound = !validateSection(). The removed comment says validateSection always returns true, so every refresh forces errorsFound to false. That wipes out any error raised earlier, including ones set elsewhere in the panel such as the existing panel.errorsFound = true just above reset.

I want to mark errorsFound = true in the catch block. In reset(), the flag should only ever be raised, never lowered: if !validateSection(), set it true. Keeping the direct assignment would just undo the new flag, because the refresh that triggers the fetch happens right before it. The stale comment about overwriting goes away. A test should check that a fetch exception during reset() leaves errorsFound true, and that an error set earlier stays set after reset().